On the add-app screen, the test for the VIP button only checks that tapping it opens the join-member dialog. Nothing checks that a non-member, once the app is marked as reviewed, sees the banner on that screen. Cover this, so that the banner cannot silently stop showing for non-members.

The existing test vipButtonOpensTheJoinDialog adds a device app and rescans. It opens main and then the add screen (LocalAppActivity), and clicks vipButtonLayout. It only asserts that a DialogJoinMember appears among the shown dialogs. The banner in adContainer is never checked, and the test never puts the app into the reviewed state, which is probably what allows the banner to appear. I want one test to cover the whole non-member path on this screen.

I am extending this test rather than adding a separate one, because the setup is identical. I call setReviewed() before opening main. Then I wait with idleUntil for pick.adContainer to hold exactly one child, since the banner is probably loaded asynchronously. After that I assert the count explicitly, so a failure gives a clear value instead of just a timeout. The rename says what the test now covers. The existing dialog assertion stays as the second half of the test.